Inside anonymous click listeners, the scene classes reach their own helpers through outer-class qualification such as MainScene.this.visible() and MainScene.this.save(...). This is noisy and hard to read. Call these inherited Scene helpers without the qualifier, with behaviour left exactly as it is.

The camera listener in MainScene is an anonymous ClickListenerMod. When the "cam" item is used, it qualifies visible() and save("1") with MainScene.this. The other scenes, FloorScene, BoxScene, SinkScene, TapScene and PanScene, follow the same pattern for visible(), unVisible(), getGroup(), water1()/water2() and save(). Java already resolves an unqualified call to the enclosing instance when the inner class has no member with that name. So the qualifier only adds clutter.

The one risk is shadowing. If ClickListenerMod, or the ClickListener it probably extends, declared a visible(), save(), getGroup() or unVisible() with matching parameters, the bare call would bind to the listener, and behaviour would change silently. I need to check that hierarchy before I drop the qualifier. I am stripping it at every call site in the touched scenes so the style stays consistent. No behaviour should change. Any check should confirm that clicking with the cam still shows bg2 and stick, plays the sound and saves "1".